The ask-price upsell checkout still calls its order reference `origOrderId`. That includes the public field on the base cart checkout, the iDEAL entry point, and the places that read the id from the Braintree and card parameter objects. The order id the payment parameter objects expose is being renamed across checkout, so this factory no longer lines up with them and will stop compiling. I want this flow to use the same plain order-id naming as the rest of checkout. Requests to the server, including the `orig_order` and `pay_again` values in the ELV call, must stay exactly as they are.

Today `UpsellCartCheckOut` keeps a public final `origOrderId` and a `payAgain` flag, both set in its constructor. `BraintreeNormalCartCheckout` fills them from `btParams.origOrderId` and `btParams.payAgain`. `CreditCardUpsellCartCheckout` does the same from `cardParams`. In the ELV `buildParams`, the id goes out under the request key `orig_order`, and pay_again is sent as "1" or "0". `startIdealCheckout` takes an `origOrderId` argument but ignores it, along with `upsellType`. Only `paymentId` goes into `IDEALPreCheckout`.

What drives this is the parameter objects. `BtPayParams` and `CardPayParams` are moving to a plain order-id field, and the sibling update-cart factory is making the same rename on its own `UpsellCartCheckOut` and iDEAL method. If this file keeps reading `origOrderId` from those objects, it breaks. I could keep the old name on the base class and only change the two reads, but then the same value would carry two names in neighbouring classes. So I'm renaming the field, the constructor argument, the iDEAL parameter and the comments that mention them, all to match.

The request key is where I have to be careful. `orig_order` is the server's contract, not a Java name, so it stays as a literal, and only the value it reads from is renamed. The `startIdealCheckout` change touches only a parameter name and its comment. The override keeps the same types, and the argument stays unused. Construction behaviour doesn't change either: a null `btParams` or `cardParams` still fails in the constructor, and the comments keep saying that. Anything outside this file that reads `origOrderId` off these checkout subclasses will need updating too. That probably includes the code that builds `BtPayParams` and `CardPayParams` and the callers of the factory. I still need to check those.

A test should build each checkout from parameter objects with a known id and a known pay-again flag, and check that the base fields carry both over. For ELV, the built map should hold `orig_order` equal to that id and `pay_again` equal to "1" or "0". A test should also confirm that the iDEAL path still passes only the payment id to the pre-checkout.